When the offline arena battle (the one against cached opponents) actually starts, it does not reach the player's first pick. Setting up the battle's objects fails because the battle controller lacks several fields that the battle binding writes. The battle should start cleanly and reach the point where the player picks an ally.

Today BattleController holds the input state, the highlight object, battleBonus and the damage base. The battle's field table is bound through BattleFunction, and BattleFunction writes further fields: the player and opponent objects, a root object, autoPlay, a round count, two colours and a match result. Those fields do not exist on the controller, so starting a battle cannot complete. I will declare them as @JvmField properties, next to the existing bound fields, so the binding reaches them as plain Java fields. Each gets a neutral default: null objects, false, 0, transparent black colours, and match_result_.undefined. A battle that has not yet been configured then reads sensible values.

I still need to confirm that the field names and types match exactly what BattleFunction sets. The arena test should run the engine long enough for the battle to start. It should then assert that BattleController.instance.currentState is you_pick_an_ally_to_go and that no "Exception in" was logged. For that run, the test world needs a camera, audio and the other controllers.